On the story page, pressing Next or Previous skips entries that fail to load. When no entry in the list loads at all, it keeps stepping forever and the screen hangs or crashes. It should give up after going once round the list and leave the reader on the current page.

In DisplayStory, onClick moves index forward or back with wrap-around. If loadStory() returns false, it calls onClick(v) again. Nothing bounds that, so a list where every entry fails to load recurses without end. I am adding a per-press counter, steps, that counts each failed load. Recursion continues only while the counter is below count, and the counter resets to zero after the press. A boolean "started at" index would also work, but comparing against count is simpler and also covers a list with one entry. I also need to update the class comment to say the skipping goes once round the list at most.

In LookUpTest, the navigation test should go back to 63 with Previous. It should then make every entry fail to render by setting AdConfig.key to a one-byte value, tap Next, and check that the title is still "63: Thủy Hỏa Ký Tế". In the search test, I am moving the clear-search tap and its check to after opening the filtered result. That way the item click lands on the searched row, which is probably safer if clearing the search refreshes the list.